The list adapters' refresh call is named inconsistently across the trading screens: some fragments call setItems on their adapter, others call replaceData. The order-cancel screen should refresh its list through the one shared name so the adapters' API stays uniform and easier to maintain.

OrderCancelFragment refreshes its order list in four places through adapter.setItems(orderList): after a row is selected, after a "结果集没有记录" reply clears orderList, and at the end of the two routines that rebuild the list and call showState. Sibling screens use their own names, replaceData in OrderCancelFragment2 and OrderQueryFragment3, setItems in CombinePositionFragment. The adapters are being moved to one name, setData, so each of these calls has to move with them. Otherwise this fragment stops compiling or keeps using a name the rest of the code no longer uses.

The fix is a plain rename at every call site. The arguments and the surrounding flow stay the same, including the null check on adapter in the empty-result branch. I still need to confirm that the adapter class this fragment uses actually exposes setData(List) and that it behaves the way setItems did, meaning it replaces the contents and notifies the list. A render test should pin down that selecting a row and receiving an empty result both redraw the list as before.